After a user claims an invite reward or a points-mall exchange order changes state, the list shows the new status on every row except the last one, which keeps its old status until the screen reloads. Every row, the last included, should refresh immediately.

Both success callbacks in ResultDispatcher check the stored position before updating a row. One callback sets receive_status to 2 on an InviteUserPointsListBean in rewardList. The other sets status to 2 on a PointsMallOrderBean in items. Each then calls notifyItemChanged on its adapter. The upper bound compares against size() - 1 with a strict less-than, so the last valid index is skipped and that row is never marked. A one-item list never updates at all. The guard is there to avoid indexing outside the list, and size() alone already does that, because an index strictly below size() is valid.

The fix is to compare the position against size() in both places and keep the lower bound at zero. A negative position or one at or past the end must still skip the update. No other code needs to change. A test should use a list of one entry and also the last entry of a longer list, and confirm that the status becomes 2 and the adapter is notified at that index.